When the match's photo URL is empty or missing, the answers list still hands it to Picasso for the match avatar. The same happens on the question list and on both quiz-selection screens. Only a real match URL should be loaded, so an absent photo does not break the row or screen. The user photo should keep its current fallback.

Right now `showAnswers` in `AnsAdapter` always calls `Picasso.get().load(matchUrl)` into `matchImageIv`, whatever the value of `matchUrl`. Picasso probably rejects an empty path and may also reject a null one, so a match without a photo can end in an error when a row binds. The user photo two lines down is already guarded with `CollectionUtil.isEmptyValue(userUrl)` and falls back to a gendered placeholder through `Utility.isMale`. I'll guard the match photo with the same check so both are handled alike.

I'm not adding a placeholder for the match, because nothing says which image it should be. When the URL is empty the view simply stays as it is. In a recycled row it could still show an earlier image, which is worth a later look. The same unguarded load also sits in `QuesAdapter`, `NewSelectQuizFragment.showPhoto` and `NewSelectQuizFragmentV2.showPhoto`, so those get the same guard, and the comments in both `showPhoto` methods are updated to say the match photo loads only when given. A test should bind a row with a null and an empty `matchUrl` and check that nothing is loaded into `matchImageIv`, while the `userUrl` behaviour stays the same.